The searching-driver status content for a cargo card casts the animation receiver it gets from the animated-content host to a generic animated scope. The receiver the host actually supplies is the animated-content scope, so the cast should match that type. The card should then render without a type mismatch and get access to content-transition features.

Right now `SearchingDriverContent.invoke` receives an untyped `scope` and casts it to `AnimatedScope`, binding it to `$this$AnimatedContent`. After that it only calls `getClass()` on it, which amounts to a null check. The variable name says this lambda runs inside an `AnimatedContent` block, so the receiver it is handed is probably an `AnimatedContentScope`. Casting to the narrower, correct type makes the cast match what the caller passes. It also leaves room to use content-scope members later. Whether `AnimatedContentScope` is a subtype of the old type, or whether the old cast could fail at runtime, still needs a look.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to it, leaving the rest of the body as is. Other call sites that build or pass this scope stay as they are but need checking for consistency. A test should render a cargo card in the searching state through `AnimatedContent`. It should confirm the lambda runs without a `ClassCastException` and that the chips still appear.